When the splash screen fails to load and the user taps "Try again" once the connection is back, a new splash screen opens but the failed one is left underneath. Pressing Back then returns the user to that dead splash. Retrying should replace the failed screen, not stack on top of it.

Both buttons of the retry dialog in SplashActivity do the same thing when CheckConnection.isOnline succeeds. They start a new SplashActivity and cancel the dialog. Nothing finishes the current instance, and the comment on the first button even says so. Each retry therefore leaves another failed splash in the back stack. The user has to back through all of them, and each may still be holding resources. When the check fails, the handler shows the dialog again, and that path should stay as it is.

The smallest fix is to call finish() right after startActivity and dialog.cancel() in both online branches, and to reword the comment to say the new splash takes the place of this one. I could instead try to restart the load in place, but relaunching already gives a clean state, so finishing is simpler. A test should click each button while online and check that the next started activity is SplashActivity and that the original activity is finishing.